Entering a zone from the city map is silent today. Going into the farm or into one of the play areas should play the entered node's sound. Coming back to the city map should stop any sound still playing, so audio matches where the player is.

The zone-change switch in MessageHandler handles CITY_ZONE and FARM_ZONE. For CITY_ZONE it leaves the farm state if FarmScreen is current and then activates CityMapScreen. For FARM_ZONE it sets World.arriving and requests farm info. The play areas, which are nodes 1..5 of the city map, have no constant and fall through to default, so nothing happens there. Nothing plays a sound on entry, and nothing stops the previous sound when the player returns to the city.

I'll add a PLAY_ZONE constant with value 9 and its own case. Both it and FARM_ZONE call CityMapScreen.getInstance().playSound(), because the city map knows which node was entered and so which sound belongs to it. I assume it still holds that node when the zone message arrives; that needs a look. CITY_ZONE calls SoundPlayer.getInstance().stop() before activating the map. A test should check that the sound starts on farm and play-area entry, stops on return to the city, and that unknown zones still do nothing.